UserType's constants carry their wire codes through a custom FieldName annotation, and the rest of the model and request classes do the same. The project wants Gson's standard annotation used for these JSON keys instead. Codes 0, 1, 4, 5 and 6 must still map exactly.

Right now UserType tags CUSTOMER, SHOPKEEPER, ACCOUNTING_USER, SHOP_SYSTEM_USER and WORKER with @FieldName from the annotation package, giving codes "0", "1", "4", "5" and "6". The class comment already warns that codes 2 and 3 are skipped, so ordinal() is not the code. ACCOUNTING_USER sits at ordinal 2 but has code 4. Gson's SerializedName works on enum constants as well as fields, so switching to it here and in the sibling classes (UserStatus, UserRoles, UserAccessToken, the retrofit request classes) puts every JSON key under one mechanism. I am keeping each string exactly as it is rather than falling back to ordinal-based enum handling, because that would break the gap at 2 and 3.

Any remaining imports of annotation.FieldName across the project still need a look. So does whatever reads that annotation, since it may become dead once nothing uses it. A test should round-trip every UserType through Gson and check that ACCOUNTING_USER serializes to "4" and that "6" deserializes to WORKER. It should also check what an unknown code such as "2" deserializes to.